Tapping one of the app's deep links, for example from a notification that should lead into a conversation, does nothing useful today. The root flow only looks at an incoming intent to see whether it shares content; any other intent is dropped. A deep link should open the room it names. If the user is already in their logged-in flow, the room should open at once. If they are not there yet, for instance because the app is still on the unlock screen, the room should open as soon as the logged-in flow appears, so that no link is lost.

Right now `handleIntent` in `RootFlowNode` passes the intent to `resolveShareIntent`, the share handler in the intent resolver's dependencies at index 4. It keeps the result in `pendingShare` and returns when the result is null. `LoggedInAppScopeFlowNode` takes that share when it builds `LoggedInFlowNode`. So the only intents that reach the logged-in UI are share intents, and a deep link falls through the `?: return`. The intent resolver also holds the deep link parser, at index 0, so it can be reached the same way.

I check for a deep link first and return early, so a deep link is never also treated as a share and never touches `pendingShare`. When the parser yields a room, I have two cases. If a `LoggedInAppScopeFlowNode` child already exists, I call its `navigateToRoom` directly with the room id and an empty list. Otherwise I keep the `RoomId` in a pending field with a take-once accessor that mirrors `takePendingShare`. A pending field alone is not enough: when the user is already logged in, nothing would come back to read it. The logged-in scope flow has to take the pending room in the same spot where it takes the pending share, on resolving `NavTarget.LoggedIn`, so a room waiting behind the PIN unlock opens right after unlock. The link also carries a session id, and I do not use it in this path yet. A second deep link that arrives before login replaces the first one.

Tests should cover four cases. A deep link with a logged-in child navigates to that room and stores nothing. A deep link without such a child stores the room, the first take returns it and the next take returns null. A deep link leaves any pending share unchanged. Non-deep-link intents still go through share resolution as before.